When a full-screen ad (interstitial, rewarded, rewarded interstitial or app-open) fails to show, the app today behaves as if nothing happened. The caller's continuation is never invoked, so the user can be left stuck waiting. The broken ad also stays cached, so every later attempt hits the same expired ad. A failed show should end exactly like a dismissal: the caller is told the ad is over, the unusable ad is dropped and a fresh one is loaded.

The native ad background color also renders fully transparent, and it should be opaque.

In the ads manager, each full-screen ad type gets a FullScreenContentCallback. For the app-open ad, onAdFailedToShowFullScreenContent only logs. The comment there even says the listener is not called and the ad stays cached. The rewarded callback also only logs on a failed show. Its dismissal handler notes that a failed show leaves the ad cached, while a real dismissal removes the entry from rewardedAds and calls loadRewarded for the same unit. The interstitial callback does not override the failure method at all. The result is that an expired ad is never replaced, and for interstitial and app-open the caller's dismissal callback never fires.

The simplest consistent fix is to route each failure handler into that callback's own onAdDismissedFullScreenContent. The dismissal paths already contain the right cleanup. They drop the held ad, reload where that is wired, and notify the listener. Calling them keeps one code path rather than duplicating removal and reload logic in two places per ad type. I considered retrying the show on failure, but a failed show usually means the ad has expired or is otherwise unusable, so discarding it is correct. For the app-open ad this also keeps the invariant in loadAppOpenAd's doc comment: at most one ad is held, and it is cleared only on dismissal or a failed show. I'll update that comment. I need to check that the rewarded interstitial path gets the same treatment as rewarded; the tests expect both replaced.

Edge cases matter here. Calling the dismissal handler also runs anything else it does, such as analytics or state flags. That seems acceptable, but I should probably look at whether the app-open dismissal toggles a "showing" flag that never got set. If it does, the handler must tolerate that. For interstitials, the test expects getInterstitial to return null after a failed show, the same as after a dismissal in that flow, and the listener to receive the ad.

Separately, the native ad's ColorDrawable uses 0x394F82. That value has a zero alpha byte, so the background is invisible. It becomes 0xFF394F82, and the test's expected color must change to match.

The tests should pin down four behaviours. For interstitials, after showing the reloaded ad and triggering the failure callback, the dismissed list contains both ads and the cache is empty. For rewarded and rewarded interstitial, after a show and a failure, then idling, fresh instances replace the old ones. For app-open, the listener fires ("failed" appended after "open") and after idling a different ad is held. Finally, the native view background assertion uses the opaque color.